The message list screen pages its data with a hard-coded page size of 10, and the same literal appears again in the checks that decide whether more pages exist. The recommendation list screen repeats the same pattern. If the request size and those checks ever drift apart, end-of-data detection breaks. The page size should be defined once and shared, so both screens stay consistent.

Right now getListData in MessageActivity builds a MessData with the user's mobile, pageIndex and a literal 10. In onNext, both the first-page branch and the load-more branch set hasMoreData to false when listResult.data.size() is below 10. The only thing keeping the request and those comparisons in step is a comment warning that they must match. If someone changes one and misses the others, a full page can look short and stop paging early, or the real last page can look full so hasMoreData stays true. RecommandListActivity has the same three-way duplication and the same warning comment.

I'll use a shared page-size value in the existing common Constant class, which GlobalConfig already sits beside. I'll import it here and replace all three literals with Constant.PAGESIZE, and do the same in RecommandListActivity. A local field per activity would also tie its own three uses together, but the two screens could still drift apart. Once the code references one value, the warning comments add nothing, so I'll drop them. Behaviour should stay the same as long as the shared value is 10, which I still need to confirm in Constant. A test should check that a page shorter than the page size clears hasMoreData, that a full page keeps it true, and that the request sends the same size.